The contact list adapter does not compile. Its onCreateViewHolder takes a RecyclerView parameter, which does not match the method RecyclerView.Adapter declares, so the @Override is rejected and the abstract method stays unimplemented. It should properly override the framework method so contact rows can be created.

RecyclerView.Adapter declares onCreateViewHolder with a ViewGroup parent and an int view type. ItemAdapter instead takes a RecyclerView, so the method is an unrelated overload. The @Override annotation then fails to compile, and the real abstract method is still missing. The body only calls getContext() on the parent and passes it as the root to inflate() with attachToRoot false, and ViewGroup supports both. So the fix is to widen the parameter to ViewGroup and import android.view.ViewGroup. Keeping a RecyclerView overload and adding a bridging override would leave dead code for no benefit.

I'm keeping the parameter name recyclerView, the R.layout.item_kontakt inflation, the requireNonNull check and the ItemViewHolder2 construction as they are. The same mismatch exists in the other adapters, such as JsonGroupAdapter, ContactAdapter, EventAdapter, SurveyListAdapter and the weather and stream adapters, so they need the same change. The first check is that the module compiles. After that, a test should attach this adapter to a RecyclerView and confirm it produces an ItemViewHolder2 wrapping the inflated item_kontakt view.